The batch tab of the stock-in screen misbehaves in several ways. A scanned car number is added again on every resume, not just once. A number over 18 digits is added rather than rejected. After a reload the select-all box stays ticked over unchecked rows. GetInfo result toasts never appear. Network failures or empty server replies can crash the screen or leave the wait layer up. Having no factories also crashes it, and so does a reply arriving after the user left. The tab should fail gently, show the user what happened, and use each scan once.

Today `onResume` reads `getResultCodeOne()` from `StorageActivity` on every resume. A non-empty value goes through `StorageHelper.checkCarNum` and straight into `addCarNum`. Nothing clears the stored value, so every later resume adds the same car again. My fix is to clear the code with `setResultCodeOne("")` as soon as I take it, so it is consumed once. I will also check what `checkCarNum` gives back. The code will treat a result of "1" as the over-length case and toast "车号超过18位" without adding anything. I should still look at `checkCarNum` to confirm that "1" is its only sentinel and that no real normalised number can come out as "1". The quick and history tabs read their own result codes the same way, so they get the same one-shot clearing.

The `isFirst` flag is meant to hide the GetInfo toast (codes 0 and 1) only for the automatic first load. But the only place that writes it is `initData`, and it always sets it to true. So those toasts never show. I will set `isFirst = false` at the end of `handleMessage`, just before `closeDialog()`. That way the first reply after `initData` stays quiet and every later one speaks. `loadData` rebuilds every row as unchecked but leaves `cb_selectAll` as it was. I will untick it there so the box matches the rows.

Several worker threads assume the service returns an object. The SAP submit calls `resultEntity.getResult()`, and the delete calls `resultEntity.getTag()`, without a null check. A null reply throws on the worker thread and no message is ever posted, so the wait layer stays up if the thread survives at all. I will wrap each in a null check and post code 8 when the reply is null. I will only assign `backMessage` from a real reply. Two catch blocks need the same treatment. One only prints the trace. The GetInfo one calls `Toast.makeText` from a background thread, which is a bug in itself. Both will post code 8 instead. Since `closeDialog()` runs after every message code, even unknown ones, the wait layer always closes. I still need to check that the existing code 8 branch shows a sensible message.

Building the factory list with `sb.substring(0, sb.length() - 1)` throws when there are no factories, because the length is 0. I will give an empty string in that case rather than skip the request. That keeps the flow unchanged, and the server decides what an empty werks list means. The quick tab builds its list the same way and gets the same guard.

Replies can also land after the user has left. Both `handleMessage` and the factory callback `intivd` use `getActivity()` for toasts and views. A detached fragment returns null there and the app crashes. I will add an early return to each when `getActivity()` is null, because a reply with no screen has nothing to show. Cancelling the threads would be cleaner, but they are plain `Thread`s with no handle kept, so the guard is the smallest correct step. The same guard goes into the quick and history handlers and callbacks. In `StorageActivity`, a failed factory load needs to close its wait dialog and toast an error rather than hang.

Tests should check several things. A scan is added on the first resume and not on the next one. An over-long scan gives the 18-digit toast and adds no row. A reload leaves select-all unticked. A second GetInfo shows its toast. With the network cut, submit, delete and search each close the wait layer and toast instead of crashing. An empty factory list does not crash either.